The report fragments in yst.apk.fragment.baobiao still import the old Android Support Library classes and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefresh artifacts. These fragments must compile and behave the same against those dependencies.

This fragment pulls NonNull, Nullable, LinearLayoutManager and RecyclerView from android.support.*. It also pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and the newer SmartRefresh release, those packages probably stop being on the classpath, and the file fails to compile. The same move is happening in the sibling baobiao fragments, a dianpu fragment and the databinding classes. So this file has to use the same packages, or types will mismatch across files: for example, a layout binding would expose a com.scwang.smart.refresh SmartRefreshLayout while this fragment expects the old class.

I am only remapping imports, one for one, to androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. I assume the class names and listener signatures stay the same in the new package, as the sibling files suggest. One thing still needs a look: any method this file calls on RefreshLayout, such as finishRefresh, might have changed between releases. The check is that the module builds and pull-to-refresh still loads the list.